When an update download fails partway, because the connection drops or the storage write fails, the app leaves the half-written APK file and the download input stream open. Those handles are only closed when the download loop ends normally, either on completion or when the user cancels. After a failure they leak until the process goes away, and that can keep the partial file locked or hold the connection. Both should be closed no matter how the download loop ends.

Today the download thread opens a FileOutputStream on the APK file and reads from the input stream `is` in a do/while loop. Each pass updates `progress` and posts MSG_UPDATE_DOWNLOADING_PROCESS. At end of stream it dismisses `downloadingDialog`, posts MSG_DOWNLOADING_FINISHED and breaks. The loop otherwise runs until `cancelUpdate` is set. `fos.close()` and `is.close()` sit after the loop. If `is.read` or `fos.write` throws, control jumps straight to the outer catch clauses (the MalformedURLException one and whatever follows). The closes are skipped and both streams stay open.

I'll put the loop in a try and move the two closes into a finally, keeping the loop body as it is. I'm not using try-with-resources, because this code already manages the streams by hand and the project's Java/Android level probably needs checking first. A plain finally is the smallest change. The finally sits after `fos` is created, so a failure while opening the file is still outside it. That case leaks `is` as before. I'm leaving it alone here. The same goes for the fact that a throwing `fos.close()` would skip `is.close()`. Cleaning up a partial APK file is also out of scope.

A test should feed a stream that throws after a few reads and check that both streams end up closed. It should do the same with an output that fails on write. It should also confirm that a normal completion still posts the finished message, and that a cancel still closes both streams and posts no finished message.